When a tall portrait photo is picked for the glitter brush editor, brushing doesn't land where the finger touched. The photo is only fitted to the screen's width, so it ends up taller than the brush area, and the effect lands in the wrong place on the finished image. Picked photos should fit the room the editors actually have, both width and height, with the aspect ratio kept. A dab should then reveal the part of the photo that was under the finger. Unbrushed parts lower down should still not show the plain photo.

Today, when a photo comes back to Bilberry, it is decoded and scaled to the display's width, with the height following proportionally. For a landscape photo that is harmless. For a portrait one, the height can easily exceed what is left under the title bar and the brush screen's 48 dp header. The brush area then has to show the bitmap differently from its own pixel grid, probably shrunk or cut to fit the ImageView. The drawing view's touch coordinates no longer match the bitmap that the blend later works on. So the dab lands somewhere else on the result.

I can see two ways to fix it. One is to teach the brush screen to map touch points back into bitmap space. The other is to make sure the bitmap already fits the area, so the mapping is just a centring offset. dogs.bitmap is shared: Orizanal is set from it, and the blur and final bitmaps are cleared alongside it, so other editors probably read it too. Fitting once where the photo is picked keeps every consumer consistent. Adding mapping to each screen would not. So in Bilberry I take a single scale, the smaller of width over picked width and room over picked height. Room is MainContainer's height less 48 dp converted with the display density. I scale both sides by it, rounded and clamped to at least 1.

There are some edge cases. Landscape photos are still bound by width, so they come out as before, give or take rounding. Portrait photos are now bound by height and end up narrower than the screen, centred. This relies on MainContainer already being laid out when the result arrives, which it probably is because the activity is visible. The 48 dp figure duplicates the header height of the brush screen. If that layout changes, this needs to follow, so I note it in the comment.

The test needs a photo with a known shape. Phone.photo currently builds a 640x480 blue-and-something image and writes it to the gallery in one go. I split the writing part out so a test can hand it any bitmap. ShimmerTest's openFrench gains a variant that takes a Uri, and null keeps the old 640x480 default. That way existing tests are unchanged.

The new test builds a 300x900 image of thirty horizontal bands, each a distinct HSV colour. It opens French with the glitter theme and touches the brush area at its horizontal centre, 15 % of the way down the visible photo. Before touching, I draw the area to a Canvas, so I know exactly which colour the user sees under the finger. After ACTION_DOWN and ACTION_UP, tapping Done and idling, I capture the GPUImageView.

The test then converts the touch point into bitmap coordinates. It assumes the bitmap sits centred in imgCropedImage at its own size, and checks that the captured pixel equals the screen pixel under the finger. Band colours change every 30 rows, so a wrong scale or offset would show up as a different colour. As a guard against the effect simply revealing the whole photo, I also check a point three quarters of the way down. Nothing was brushed there, so it must differ from the photo's own pixel.